The generated page servlets for the Japanese localisation pages compare tag lifecycle results against bare numbers: 0, 1, 2 and 5. The value 2 means "buffer the body" after doStartTag but "evaluate again" after doAfterBody, and nothing in the code says which is which. This makes the body push and pop handling hard to review, and a wrong value in one spot is easy to miss. I want every one of these checks to name the JSP tag constant it means, consistently across the page servlets. Runtime behaviour must stay exactly as it is.

Each page servlet drives a parent define tag and a run of DefineStringTag children. It does this through the standard tag lifecycle. The outer body runs only when doStartTag returns 1, and it loops while doAfterBody returns 2. Each child stores its doStartTag result in a local such as starttaglocal1, which starts at 1. It skips the body on 0 and pushes a BodyContent on 2. It repeats the body while doAfterBody returns 2, pops the buffer if the local is 2, and returns from the service method when doEndTag returns 5. The catch block pops on 2 as well, so the writer stack stays balanced before the throwable is rethrown.

None of this is wrong, but the literals hide what each check means. The one real ambiguity is the number 2. In the start-tag and pop checks it means BodyTag.EVAL_BODY_BUFFERED. In the doAfterBody loop condition it means EVAL_BODY_AGAIN. A reader can't tell from the code whether a given 2 is a push decision or a repeat decision, and that is exactly where a copy-paste slip would unbalance pushBody and popBody. The same pattern repeats at nine tag sites in this file alone, plus the sibling page servlets, so each reader ends up re-checking it again and again.

I'll use the constants from javax.servlet.jsp.tagext and import Tag and BodyTag. Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE cover 0, 1 and 5. BodyTag.EVAL_BODY_BUFFERED covers the push and pop checks. For the loop condition I'll write BodyTag.EVAL_BODY_AGAIN. It is declared on IterationTag, which BodyTag extends, so it is reachable through BodyTag and keeps the imports to two types. I could define local named ints in the class instead, but that would duplicate the spec's constants and let them drift. The spec constants are compile-time constants, so the compiler inlines them. The generated comparisons keep exactly the same values, and control flow, output and the return on SKIP_PAGE do not change.

The edge cases are the ones the literals already encoded, and I need to map each one precisely rather than replace text blindly. The initial value of each starttaglocal, and the value it is reset to after popBody, is EVAL_BODY_INCLUDE, not SKIP_BODY. That initial value is what keeps the catch block from popping when doStartTag itself throws. The outer tag's start check must stay an equality test against EVAL_BODY_INCLUDE and must not become an inequality against SKIP_BODY. As the comment there says, its body runs only on exactly 1. Every doAfterBody comparison gets EVAL_BODY_AGAIN, and every push or pop comparison gets EVAL_BODY_BUFFERED, even though both equal 2.

The same rewrite has to go into the other page servlets that share this pattern: the nonexistent, framehome and framedetail pages, and probably any others generated the same way. Their nested parameter tags and bodyMode locals need the same mapping. Some of them already import BodyContent, and the new imports go next to it. The existing comments still speak in numbers, for example "Starts at 1, not 2". They stay correct, but they now read a little differently from the code beside them, and I may reword them separately.

A test should pin down that behaviour is unchanged. I'd use stub tags that return each code in turn. On SKIP_BODY the body text is absent. On EVAL_BODY_INCLUDE it is written straight to the page. On EVAL_BODY_BUFFERED it lands in the pushed buffer and the writer is restored before doEndTag. EVAL_BODY_AGAIN repeats the body, and SKIP_PAGE ends output at once. I'd also make doStartTag throw and check that no pop happens, and make the body throw after a push and check that exactly one pop happens.